The start tests always run with the layouts that ResourceIdMap assigns by default. A build's function.xml can point a frame id at a different layout, and that case goes untested. Tests should be able to give an id's frames another layout and then restore the previous one, so nothing leaks into later tests.

StartTest starts the program through startProgram, which first destroys any service left by an earlier test and then opens Hexin with the tabs of resource.dat. ResourceIdMap.idTable holds rows whose first entry is a frame id and whose second entry is its layout, and a build's function.xml can probably change those second entries. I want a small static helper, setLayout, that walks every row matching the id, replaces its layout, and returns the old one so the test can put it back by calling the helper again. Every matching row is changed, because an id can appear more than once. When no row matches, the helper returns 0, so a caller that restores with that value must not write 0 back blindly.

The table is static, so changing it leaks into other tests unless the value is restored, ideally in a finally block. I am putting the helper just above startProgram, and I still need to move that method's Javadoc so it sits on startProgram again. A test using the helper should check that the swapped layout is the one that actually gets inflated.